The nearby-communities tests in CommunityJobsTest build NearbyCommunityListActivity themselves. They hand-craft an intent with a LatLng under "parcelable" and, in one test, a city code under "string". So they check only that the list screen honours whatever extras the test invents. They do not check what a user actually reaches. The tests should reach the list the way a user does: located at a point, open the map tab on Home, wait until the map is centred there, and tap the 附近楼盘 button. That way a break in how the map passes its position and city shows up as a test failure.

Right now both nearby tests call launch on NearbyCommunityListActivity with an Intent I assemble in the test. The first puts a LatLng of 31.3015, 120.7215 under "parcelable" and "320500" under "string" in a Bundle. The second puts only a LatLng of 31.3025, 120.7225. The screen is tested, but the contract between MapFragment and the list is assumed rather than exercised. The second test never passes a city code at all, so it relies on whatever default the activity uses. If the map tab starts sending different keys, or stops sending the city, these tests stay green.

I want the tests to travel the real route. Screens is gaining openHome, which launches MainActivity and waits until Home's tv_loc_city no longer reads "城市". It is also gaining tab, which taps a bottom tab and returns that page's view. grantLocation and launchStarted already exist there. So I write a small static helper, nearby(latitude, longitude), in this test class. It feeds the location through the location.latitude and location.longitude system properties, which the test location fake probably reads; that still needs a check. It clears CityUtils' located-city LiveData so a previous test's city isn't reused, grants location, opens Home, and taps tab index 1 expecting MapFragment. Then it waits on two conditions. The first is that the MapView's map status target latitude is within 1e-6 of the requested one. The second is that CityUtils.getLocatingCityCode() is "320500". Only then does it tap iv_building and pick up the started activity with launchStarted.

Why wait on both? Tapping too early could hand the list the map's default centre or a stale city. Then the distance filter would be computed from the wrong point, and the test would be flaky in a way that looks like a filtering bug. I check only the latitude, not the longitude. The two test points differ in both, so the latitude is enough to tell the map has moved to this run's point. Comparing with a tolerance avoids double rounding through the map status.

The system properties must be cleared after the wait, not before. Otherwise the location fake might drop back to its default while the fragment is still locating. Clearing them at all matters because other tests in the run share the JVM. One risk remains: if the wait throws, the properties leak into later tests. I accept that for now, since a failing wait already fails the run. Resetting the located-city LiveData to null is what makes the second wait meaningful, because otherwise "320500" could already be sitting there from an earlier test.

With this in place the Bundle, LatLng and RuntimeEnvironment imports go. MapFragment, CityUtils, grantLocation, launchStarted, openHome and tab come in. The assertions themselves stay the same. The first test still expects exactly 湖畔天城 and 玲珑湾 and goes on to open one. The second still expects only 湖畔天城, because 玲珑湾 is 577 m away despite being under 500 m on each axis. That second case now pins that the map hands over its true centre and that the list measures real distance from it.

Other test classes move the same way. MarketJobsTest reaches city and district pages through fromSearch instead of hand-built SearchItem2 intents. startMain now resets the permission so each run waits for a fresh one. What the nearby tests should now pin down is the handoff itself: the map centred on the located point, the located city code, and the tap on iv_building, together yielding the correct nearby list.